The plot window cannot be given a title or a y-axis limit setting from its startup arguments. Callers that pass "-title" or "-ylimit" get no effect, so they cannot label the window or control the y range the way they can already set the file or axis names. Both options should be accepted. Any change notification raised while the plot is being set up should also reach listeners reliably.

The argument loop in initPlot walks the args array and matches flags such as the file option, "-xname" and "-yname", each taking the next element as its value. There is no branch for a title or for a y-limit flag, so those values never get captured. I'll add "-title" and "-ylimit" branches in the same style, storing the next argument into title and yLimitFlg. Whether those fields are declared and how the drawing code uses them still needs a look. I'll place the branches next to the other naming options so the flag ordering stays readable. Like the existing branches, a flag given as the last element with no value would read past the end of the array.

Separately, every constructor creates the PropertyChangeSupport in `changes` only after initPlot returns. Anything inside initPlot that fires through `changes` would hit a null. Instead of reordering three constructors, I'll initialize it at the field declaration. That runs after the super call but before initPlot, and it drops the duplicated lines. A test should build a QtPlot with "-title" and "-ylimit" values and check that they are stored, and confirm that `changes` is non-null during initialization.